The progress report's step setting needs a guarantee against malformed input. A bare number with no unit, such as "5", or a zero step, such as "0 day", should come back as the report's "Wrong peroid" error text rather than throwing or looping forever over the date range. Today nothing pins this down, so a later edit could quietly break it.

Progress is built from a repository URL and a directory. After readReport("t") it probably reads statistics_t.xml and holds the revision history. generateGraphicSpecial then takes a step string as its fourth argument and turns it into a chart or an error string. I still need to check how it parses the step. A string with no unit probably fails to match the expected "number unit" form. A zero amount probably needs an explicit guard, or walking from start to end would never move forward. I only mean to lock in what the method returns for those inputs, so the test is the only thing I add.

The test writes a small statistics file with two entries thirty days apart, so there is a real range to step through. It calls generateGraphicSpecial once with "5" and once with "0 day" and checks that each result starts with "Wrong peroid". I match that misspelling exactly because the test has to agree with the message the method returns. I check only the prefix so the rest of the message can change freely. The 60-second timeout turns a hang on the zero step into a clear failure instead of a build that never finishes. I also need to import Progress.